Our confirm-dialog code has drifted. The same dialog-building helper is reached under several different names from different screens, and the dialog's two calls for setting a layout and getting back its view have names that don't say clearly what they do. That makes the code hard to read and easy to get wrong when adding a new dialog. I want one consistent set of names used everywhere, including the prize, invitation, gift-bag and account-binding dialogs. Each dialog should look and behave exactly as it does today: the same layouts, buttons, dismiss callbacks and cancel rules.

Today the prize dialogs build a `ConfirmDialog` with a fixed layout through `setLayoutRes`, then fetch the inflated view with `getCustomView` and null-check it before wiring the close button, the guide include and the other views. The bind-confirm dialog is built through `DialogHelper.buildConfirmDialog` with a title, a message, negative and positive texts and a listener. Other screens reach what is meant to be the same helper through `createDialog`, `showConfirmDialog` and `showConfirm`. The `show` prefix in some of those names is misleading, because callers still call `show()` themselves.

I'm settling the dialog on two names. `setContentLayout` inflates a layout and hands the view to `setCustomView`. `getContentView` returns that view, or null if none has been set. The helper gets one name, `createConfirmDialog`, with overloads. Keeping `setCustomView` public still lets callers pass in a ready-made view, and routing `setContentLayout` through it means the stored view and the dialog's real content can't get out of sync. I'm not adding aliases that keep the old names working. Aliases would keep the drift alive, so every caller moves over now.

In this file the change is mostly mechanical, but I checked each call site against the new signatures. The gift-bag dialog uses the themed constructor with `R.style.ChristmasaGudialog`, and the two-argument constructor still exists. `setDismissCallback` keeps its role, so the invitation and prize-result callbacks still fire on dismiss. The `contentView != null` guards become redundant after `setContentLayout`, but they do no harm, so I'm leaving them. The bind call matches the six-argument overload: title, message, negative, positive and listener, with both colours left at zero so the layout's colours apply. That helper returns null when the context is null. `isHostUnavailable` probably covers that case, but the lines after the call still need a look to confirm they null-check before `show()`.

Outside this file, the same renames apply in the product-delete confirm, the order-quit dialog, and the live-room and hide-room error dialogs. The error dialogs use the one-button overload with a null confirm text, so they still show the default confirm label. I also need to search the rest of the project for any remaining `setLayoutRes`, `getCustomView`, `buildConfirmDialog`, `showConfirm` or `createDialog` calls.

Tests should pin down the following. After `setContentLayout`, `getContentView` is non-null, and the layout's ids, such as the close icons, can be found in it. Before any layout is set, it returns null. `setDismissCallback` runs when the dialog is dismissed. For `createConfirmDialog`: a null context returns null; a null negative text hides the cancel button; empty button texts fall back to the default cancel and confirm strings; and a button press reports its index to the listener and then closes the dialog.